The screen tests each carry their own small helpers: one reads a screen's private state by reflection, another reads the text of the latest dialog, and several confirm a dialog by reaching into Robolectric's ShadowDialog by hand. The certification, recycle-flow and undo-repayment tests now hold near-identical copies that can drift apart. The shared test support class already offers dialog helpers that some tests ignore. I want every screen test to use one shared way to read dialog text, confirm a dialog and peek at private screen state, with no local copies left, and no change to what any test checks.

Today CertScreensTest defines a private text(Dialog, int) that finds a TextView in a dialog and returns an empty string when it is missing. It also has a private flag(Activity, String) that reads a declared boolean field by reflection and turns a ReflectiveOperationException into an AssertionError. Several steps confirm a dialog by calling ShadowDialog.getLatestDialog(), finding R.id.tv_dialog_confirm and calling performClick. RecycleFlowTest has its own private field(Object, String) with the same reflection pattern but returning the raw Object. UndoRepaymentTest confirms its dialog through ShadowDialog by hand too.

TestSupport already has dialogText(), which reads R.id.tv_dialog_content from the latest dialog with the same empty-string fallback, and confirmDialog(), which RecycleFlowTest already calls. So for the dialog calls I only need to point the tests at what exists. Every place where CertScreensTest reads dialog text uses tv_dialog_content, so dialogText() fits each one. I should still check that confirmDialog() clicks tv_dialog_confirm on the latest dialog, like the inline code does now.

For reflection, I add one public field(Object, String) to TestSupport, moved from RecycleFlowTest's version: getDeclaredField on the runtime class, setAccessible, return f.get, and wrap failures in AssertionError. I choose the Object-returning shape over keeping a separate boolean flag helper. One general helper covers both uses, and the boolean sites can cast with (boolean), which unboxes the Boolean that Field.get returns for a primitive boolean field. Keeping both flag and field in TestSupport would just move the duplication. Its doc comment should say why it exists: some state, such as the last step of a load chain, shows nowhere on screen.

There are edge cases. A primitive boolean field never comes back null, so the unboxing cast cannot throw a NullPointerException at those sites. If a name is misspelled, the AssertionError surfaces inside the waitFor lambda as before, so failures look the same. getDeclaredField still looks only at the concrete class, the same as both old helpers, so inherited fields would still not be found. This applies to both flag sites in CertScreensTest, isTrueNameCertPassed and isIDCardCertPassed, and to the mProtocolContent and mMustCertList sites in RecycleFlowTest.

Beyond the helpers themselves, TestSupport needs the java.lang.reflect.Field import. CertScreensTest drops its Dialog and Field imports. RecycleFlowTest drops its Field import, and UndoRepaymentTest drops its ShadowDialog import. I should check whether CertScreensTest still uses ShadowDialog and TextView anywhere else before pruning those imports, so I don't leave dead imports or break the build.

This is a test-only refactor, so the check is that the touched tests keep passing with the same assertions. The bank-card error text, the prompt to do real-name verification, the "授权成功" dialog and the two cert flags must all still be observed through the shared helpers. No new test is needed. If confirmDialog() or dialogText() behaved differently from the inline code, these existing flows would show it.